In the car (Voiture) list screen, a quick pull-to-refresh followed by scrolling, or several refreshes in a row, can let an older network response arrive late and overwrite or append to the list. Only the most recent load should update the displayed items.

Right now loadData() fires netClient.getVoitures(pageIndex) and, when the response arrives, reads the field pageIndex at that moment. If pageIndex <= 0 it replaces the adapter contents; otherwise it appends. Nothing ties a response to the request that produced it. If a refresh resets pageIndex while a page request is still in flight, the stale page can be treated as a fresh first page, or appended onto the new list. Out-of-order responses then corrupt the list.

I'll keep a counter, loadGeneration, bump it on each call, capture the value in the subscriber, and drop any response whose generation no longer matches. I prefer this over disposing the previous subscription, because addDisposable probably only collects disposables for teardown and I'd have to track the last one separately. doFinally still runs for stale responses, so finishRefresh() is still called. A test should fire two loads, complete them in reverse order, and check that only the second one reaches the adapter.